The teacher class screen still loads its tab icons through the unclear `z.f.a.b.c_2`/`d_2` types and their single-letter methods (`d_2.a()`, `.a(...)`). Other screens and adapters are moving to the standard Universal Image Loader API. This screen should use that same API for its display options and image loading, so all image-loading code reads the same way and stays maintainable.

At present TeacherClassFragment holds `coverOptions` and `defaultTeaPicOptions` typed as `c_2`. Its loader is `d_2.a()`, and it fills each tab icon with `imageLoader.a(tab.cover, icon, coverOptions)`. The names say nothing about what they do. The sibling fragments and adapters (HappyPracticeFragment, MatchRivalFragment, PkDetailFragment, the list adapters) are switching to `DisplayImageOptions` and `ImageLoader.getInstance().displayImage(...)`. Going by those call sites, `c_2` is the options type, `d_2` the loader, `d_2.a()` the singleton accessor and `.a(url, view, options)` the display call. I map them one to one. I don't want a wrapper or new helper, because the other files use the library types directly.

In this file the change touches the imports, the three field declarations and the tab icon call. Wherever `coverOptions` and `defaultTeaPicOptions` are assigned, the value has to be a `DisplayImageOptions`. If they come from ImageLoaderUtil builders, those builders' return types need checking, and probably ImageLoaderUtil's `loader` field as well. Every remaining `d_2`/`c_2` use across the project has to go too, or the build breaks. A test should confirm that the tab icons still load through `displayImage` with `coverOptions`, and that the project compiles with no `z.f.a.b` imports left.